The drop-point and pickup view models in the checkout shipping flow are hard to unit test. The paging queue, the helper that pages items out of it, state reduction, event emission and screen tracking are all private, as is the address autocomplete use case. Tests can only reach them through the full public flows. That makes it awkward to seed a queue, check paging limits, or verify which event or tracking call fires. Tests in the same module should be able to reach these pieces directly, and the classes should stay hidden from other modules.

Today each of these view models keeps its moving parts private. That covers `dropPointsQueue` (or `storesQueue` in the old pickup model), the page-taking helper `getItemsFromDropPointsQueue` (or `getItemsFromPhysicalStoresQueue` in the old pickup model), `reduceState`, `emitEvents`, `trackScreenView`, and the injected `getAddressAutocompleteUseCase`. A test that wants to check "a page is taken from the head of the queue and the rest is left" has to drive a whole search first. Checking what `reduceState` does with null arguments has the same problem. The comments already describe these behaviours: peek-based paging that stops early, and null meaning "keep the current value". Tests should pin those down directly.

The least invasive option is to widen these members from private to internal. Internal keeps them invisible outside the module while letting same-module tests read and seed the queue, call the helpers, and reach the autocomplete use case. I'm not adding `@VisibleForTesting` wrappers or test-only factory methods. Those add surface without buying much. I'm also not touching the logic. Every body stays as it is, and only the modifiers move. I apply the same treatment across the current and old drop-point and pickup view models so the tests follow one pattern. In the old pickup model I also widen the shipping-method use cases, since its tests probably need them.

Edge cases worth pinning in tests: an empty queue yields an empty list. A queue longer than one page yields exactly one page and keeps the remainder. `reduceState` with nulls leaves the existing values untouched. `emitEvents` launches in `viewModelScope` and has no replay, so a test must start collecting before it emits, or the event is lost. `trackScreenView` should send the expected tracking type for each screen.